Several screens that talk to the car build the same command frame by hand: type 8, flag 5, the id in length, and a four-byte value in reserved. When the frame layout is duplicated like this, the copies can drift apart. Building this frame should live in one place that every caller shares.

In FirmwareUpgradeActivity.command I build a SocketPacket myself. I set type to 8, flag to 5 and length to the id, then copy intToBytes of either the value or body.length into reserved[0..3]. AddOfficialLightForV8Activity and MusicAlbumActivity repeat the same steps. MusicAlbumActivity also zeroes reserved[4..7] explicitly, so the copies already differ a little. I will move the construction into a createPayloadFrame(id, value) helper on CarDataCodec and call it from all three places. I am not making the helper take a body or a compression setting. Each caller keeps setting compression afterwards, and this file still overrides type to -2 when a chunk body is present, because that is specific to this caller.

The helper needs to give the same bytes every caller produced before: type 8, flag 5, length equal to id, and the value big- or little-endian exactly as intToBytes produced it. reserved[4..7] should probably be zero, and I still need to check the default array contents. A unit test should assert all of these fields for a non-zero value and for zero.